In TipsClickListener, the stored view is described as "the anchor view" and named `view`, but what the click hides is actually the collocation dot indicator. The misleading name and comment make it easy to misuse. Rename the field and constructor parameter so the code states what this view really is, with no change in behaviour.

On click, TipsClickListener sets the stored view to GONE, marks the collocation as viewed through ArSupportUtils, tracks "Productdetail_3DMain_MatchBuy", and opens the collocation list URL using that view's context. The field is called `view` and documented as "the anchor view". Because it is the thing being hidden, it is really the collocation dot. Worse, the name `view` sits right next to the `v` parameter of onClick, so it is easy to mix up the two.

I'll rename the field and the constructor parameter to `dotView` and change the Javadoc to "The collocation dot". Every use moves with it: the visibility call and the getContext() passed to DeepLinkMHelper.startWebActivity. The constructor signature keeps the same types, so callers need no change. They still need a check that they really pass the dot and not an anchor. Behaviour stays the same, so existing tests are enough. A test should confirm that a click hides the passed view and still launches the URL.